Two tests in LiveChipsTest each open the chip settings sheet by hand. Each one clicks the side menu's setting button, waits a frame, finds the "XbbSettingSystemBottomSheetDialog" fragment by tag and pulls out its chip list. Because these steps are copied into both tests, any change to how the sheet is opened or where the list lives has to be made in two places. The tests should get at the chip list in one shared way, with the same steps and checks as today.

Right now theLimitSuggestsChipsAndACustomChipTakesOnlyAnAmountWithinTheLimit and theCustomChipDialogComesBackAfterARotation both start the same way after openTable. They click R.id.btn_setting, call AppRun.nextFrame, look up the fragment tagged "XbbSettingSystemBottomSheetDialog", call requireView(), and find R.id.chipList as a RecyclerView. The fragment tag and view ids are literal values written twice, so a rename in the app means editing both tests.

I'll move those steps into a private helper on the test class. It takes the XBBActivity and returns the RecyclerView. I'm choosing a plain helper over a @Before setup because each test opens a different table ("livechips2", "livechips4"). Also, theLimitSheetListsTheTablesPlaysInOrderWithoutTheOptionalBigAndSmall never opens this sheet. A shared setup would either open sheets that test doesn't need or make the table id fixed for every test. Returning the list keeps each call site at a single line. The rest of each test keeps its own work: indexing rows and waiting with AppRun.waitUntil for the view holder at position 2. The helper gets a KDoc line saying which sheet it opens, because the name alone doesn't say the list sits inside the setting dialog.

Behavior must stay exactly the same. That means the same click, one nextFrame, the same forced `!!` on the fragment lookup so a missing sheet still fails loudly, and the same requireView. Inside the helper the findViewById type comes from the declared return type. No other code needs to change. No new test is needed; the two existing tests passing unchanged shows the refactor is sound.